The vehicle tag reissue screen no longer builds against the reworked shared UI components. The reason picker's option model, the custom input field and the bottom-sheet builders have changed their APIs, and the standalone success sheet is no longer meant to be used. Other screens are already moving to the new APIs. This screen should follow them while behaving as it does today: picking a reason from the list, showing the success sheet that closes the screen, and showing the failure sheet with a retry button. Until then the module cannot compile.

Today the reissue fragment builds the reason list by creating a ListBottomSheetOptionModel for each TaltaZoReissueReason. It stores the reason code, shows the reason text as the title, stores the text again as the option's value, and sets the text colour to opaque black (-16777216). It opens the sheet by subscribing to clicks on the input field's selectorView, and at the end of setup it calls refreshState on that field. On success it builds a SuccessBottomSheet through its Builder and treats the result as an AlertBottomSheet2. On error it uses AlertBottomSheet.Builder with a retry label on the negative button.

The shared components no longer offer those entry points. The option model now uses setOptionId, setDeepLink and setColor. The input widget wants clicks on its edit text and a drawable-state refresh. Alerts go through AlertBottomSheet2.Builder, and the failure sheet through AlertBottomSheet.AlertBottomSheetBuilder, which the payee screen already uses. Other controllers are being moved the same way, for example to AlertBottomSheet2.ButtonListener and the renamed ConfirmationBottomSheet setters. So this fragment fails to compile for API reasons only. Nothing in its own logic is wrong.

I keep this a mapping of the same data onto the new names, not a redesign. The reason code goes to setOptionId. The reason text goes to setDeepLink, because that is probably the field the list sheet hands back on selection. The name is unclear for plain text, so I need to check that onReasonSelected still reads the text and code from the same places before passing them to applyReason. The colour constant stays as it is, and I leave the comment in place. For the success sheet I drop the SuccessBottomSheet import and build an AlertBottomSheet2 directly with the same title, banner, formatted subtitle with the vehicle number, and dismiss-on-outside-touch. That keeps the existing dismiss listener, which closes the screen, unchanged. I could instead keep a thin success subclass, but the variable is already typed as AlertBottomSheet2, so the plain builder is the smaller step.

The click target is the subtle part. Subscribing to getEditText() instead of selectorView means the edit text has to be non-editable, or at least not pop the keyboard. If it takes focus, the first tap may only focus it and not emit a click. I need to check how the input widget configures its edit text in selector mode. The comment about each tap starting a new reasons fetch still applies, so repeated taps can still stack fetches as they do now. Swapping refreshState for refreshDrawableState also probably does less than a widget-level refresh of hint and error state. I need to confirm that the submit state and field appearance are still correct on first display, since updateSubmitState runs separately.

For the error path, only the builder name changes. The null title case, when the call itself failed, still goes to setTitle as before. The listener keeps AlertBottomSheet.AlertActionListener with onConfirmClicked. I need to check that AlertBottomSheetBuilder still accepts setNegativeButtonText and setBannerImageId with the same meaning, because the payee screen uses it with both.

A test should cover the following. Selecting a reason applies the matching code and text. Tapping the field triggers a fetch and opens the sheet only on success. The success sheet shows the vehicle number and closes the screen on dismiss or outside touch. The error sheet shows the retry label and fires the confirm callback.